The method that builds the title item list and getTableRowData in FuelAbnormalDetailsItem are hard to follow. Their locals are named arrayList, arrayList2, arrayList3, it2, it3 and str. A reader cannot tell which list holds the requested header names, which holds the available title keys, and which holds the cells. Reviewing the column-matching logic, or changing it later, means re-deriving all of that. I want these locals renamed for what they hold. The columns returned, their order and the row cells must stay exactly as they are today.

Two places in this class do the same matching job, and both read poorly. The first builds the title row. It adds the start time TitleItem unconditionally. It collects the names of the customized report headers and removes START_TIME once from that list. It collects the keys of every TitleItem from createTitleItem(context). For each requested name that appears among those keys, it appends the TitleItem at the matching index to getAlTitleItem(). The second, getTableRowData, collects the keys of alTitleItem. It builds all cells through createTableRowData and collects their keys. For each title key found among the cell keys, it appends the cell at that index.

The logic is correct as far as this work goes. The trouble is that every local is named only for its type or its position in the method: arrayList, arrayList2, arrayList3, createTitleItem, createTableRowData, it, it2, it3, str. The local createTitleItem also has the same name as the method, so allTitleItems.get(...) reads far better than createTitleItem.get(...). In getTableRowData, arrayList is the result but arrayList2 and arrayList3 are key lists, and nothing in the names says so. The existing comments about remove(Object) and indexOf refer to these lists, so clearer names also make those comments easier to check.

I am keeping this to a rename, with no restructuring. The loops could become streams, or the key lists could become maps from key to item, and either would remove the contains/indexOf pair. But a map changes which element wins when keys repeat. The comments say indexOf finds the first match, and that a name requested twice adds the same TitleItem twice. A map would quietly alter or hide that, and it should only change on purpose. So the shape stays and only the names change. In the title method I use customizedKeys for the requested header names, allTitleItems and titleKeys for what createTitleItem returns, and titleIterator and keyIterator for the loops. In getTableRowData I use rows, titleKeys, allRows, rowKeys, rowIterator and keyIterator. I leave the first iterator, it, and the local iterable as they are, since each sits in a short loop with an obvious role.

I also have to watch the edge cases the comments describe, so the rename does not touch them. START_TIME is removed from customizedKeys with remove(Object), so only its first occurrence goes. Unknown names are skipped because of the contains check. Duplicate keys resolve to the first index. All of that depends on the same calls in the same order, and a pure rename keeps it. I will check that each renamed reference points at the list it replaced. The risky spots are where two key lists sit side by side: titleKeys.indexOf(key) must index into allTitleItems, and rowKeys.indexOf(key) must index into allRows.

Nothing outside these two method bodies needs to change. The locals do not leak, the signatures and return values are the same, and the comments already describe the behavior without naming locals. The name titleKeys appears in both methods, but each is a separate local in a different method, so there is no clash.

For tests, I would like coverage that pins current output rather than the names. A case with headers in a given order should return the start time first, then the matching TitleItems in header order, skipping unknown names. A case with START_TIME repeated in the headers, and one with a name requested twice, should record what the methods produce today, so any later change to that handling is a deliberate one. For getTableRowData, cells should come back in alTitleItem order, and titles with no matching cell should be skipped. If those pass unchanged before and after the rename, it is sound.